PrefsReader does not build. It uses lifecycle, WorkManager, ExoPlayer and AppCompat types under short names that nothing resolves. It builds its lifecycle registry from androidx.lifecycle.a, which the library does not provide. The WebVTT cue code sets a cue builder's line and line type through properties the builder does not expose. Several short names it relies on, such as DispatchRunnable, PlaybackClock and CacheKey, also belong to different classes elsewhere in the project. I want the class to compile and bind each name to the type it actually means, with its behaviour unchanged.

PrefsReader is one class that performs many merged behaviours, chosen by kind. The owner constructor sets kind 11 and builds its primary field from androidx.lifecycle.a(owner). That reference is unclear and does not resolve to anything in the lifecycle library. postRunnable casts primary to the same name when it creates a DispatchRunnable. The intent is plainly a LifecycleRegistry driven by a Handler: any pending runnable runs first, then the new one is posted at the front of the queue. So I point both places at androidx.lifecycle.LifecycleRegistry. The new LifecycleDispatchRunnable takes a LifecycleRegistry and an event, which matches that use.

Most of the breakage is missing imports. The body uses LifecycleSource, LifecycleEvent, FontCallback, Logger, the WorkManager trackers, DownloadManager, Cue, CueInfo, PlaybackClockChecks and BufferSample. I could rename every use in the body to the library names. Aliased imports give the same binding without touching the body, so I use them, including AppCompatResources under two aliases.

DispatchRunnable, PlaybackClock and CacheKey need more care, because the project already has other classes with those names. Importing those would quietly bind the wrong types. I alias the new LifecycleDispatchRunnable, SectionTimestamps and TrackCacheKey to those names, with a comment saying why.

ConstraintTracker also clashes. The project has its own ConstraintTracker, which ConstraintGate extends and which wraps the WorkManager one. So I refer to the WorkManager tracker through a private typealias with a star projection rather than importing it.

The cue code sorts unpositioned cues with IndexedComparator(22), which compares WebVTT cues by start time. It then gives the cue at index i the line -1 - i with line type 1. The builder has no single-argument setter for those Kotlin property assignments, so I call setLine with the float and Cue.LINE_TYPE_NUMBER. I believe that constant is the named form of 1, but I still need to check it against the ExoPlayer version in use. The order of the cues and the line numbers stay the same.

Other files in the project also need a look, because their short names may clash in the same way. A test should construct the owner variant and confirm that primary is a LifecycleRegistry bound to the owner. It should call postRunnable twice and check that the first runnable is executed at most once, and that the second is posted at the front of the queue. It should also check that unpositioned cues, after sorting by start time, come out with lines -1, -2 and so on, all with the number line type.